The message screen tests assume the server's message feed holds only one welcome notice. The detail-by-type test builds its own income message by hand instead of reading what the list really shows, and nothing checks the message type that opens a web page. The tests should work against the fuller feed the test server now probably returns. They should confirm that every message type opens the right screen, including the web-page one with its ad-page address, and that a feedback row shows no unread mark. Deleting should be checked until the list is empty.

Right now the feedback-flow test sends one feedback and expects the list to hold exactly two rows: the new feedback at position 0 and the welcome notice at 1. It deletes the welcome, expects one row left, then does a single extra long-press and delete and expects the empty view. The detailByType test takes only the first real message as the notice. It pairs that with a Msg it builds itself, with id "t-income", type "detail" and a fixed title and time, in a fresh ArrayList made through Arrays.asList. So the income detail screen is checked against invented data, and any third message type is never tapped.

The feed the tests run against is probably now seeded with three messages rather than one: the notice, an income message of type "detail", and one that should open a web page for ad 201. With that feed the hard-coded counts of 2 and 1 are wrong. The right numbers after one feedback are 4 rows before the delete and 3 after. Using the real list also means the income message comes from the server, so the test checks what the adapter really holds and not a Msg nobody sends.

For the deletion test I don't want to hard-code how many longPress and ok clicks it takes to empty the list, because the seed may grow again. I'll loop while messageAdapter.getCount() is above zero. On each pass I assert that the empty view is not yet visible, then long-press row 0 and confirm. After the loop the empty view must be visible, the server must end up with "\"msg\":[]", and a freshly opened messages screen must show the empty view too. Checking emptyView inside the loop also catches an empty view that shows too early.

For detailByType I'll use a.messages directly and take notice and income from positions 0 and 1. The existing checks for the notice and the income detail screen stay as they are. Then I tap position 2 and expect DetailWebViewActivty, with the "screen_detailurl" extra equal to the server base URL plus "api/ad_page?adid=201". I assume the third seeded message sits at index 2 and carries that ad id; I still need to confirm this against the fake server's seed before relying on it. With the hand-built Msg gone, the Arrays import is no longer used and goes.

In the first test, which opens the feedback row and its detail, I'll add a check that the row's unread_flag is INVISIBLE. The test should pin down four things: the exact counts before and after the first delete, that the list really empties and the server agrees, that each of the three seeded types opens its own screen, and the exact URL passed to the web view. I'll leave the failure and blank-content feedback tests alone, since the seed change probably does not touch them, but I'll run them to be sure.